Profile editing in the login profile flow and the actions on a user's home page send their network requests through `execute2`, not the standard `execute` path that activities use. Requests should go through the single standard entry point so behaviour is consistent and there is one path to maintain.

Right now the avatar-upload callback builds `nieAppRequest` and `nieAppRequest11`, sending the second only when the nickname changed. It sets `pendingRequests` to 1 or 2 and hands each request to `activity.execute2`. The nickname-only branch in `LoginProfileActivity$5` and several methods in `UserHomePageActivity` do the same. I want every call site to use `execute` instead. I will check that `execute` takes the same request type and that the login user still arrives through `setLoginUser`. It should, because each request keeps setting it explicitly.

The ordering has to stay as it is. `pendingRequests` is assigned before any request is dispatched, so every response callback sees the final count, even if a response comes back at once. I will update the comment so it names `execute`. Other callers of `execute2` probably exist in files I haven't touched yet, and they need the same change before `execute2` can be retired. A test should confirm that the profile save finishes once in both the one-request case (nickname unchanged) and the two-request case. It should also confirm that the home page requests still go out with a null login user when logged out.